Picking a photo during registration step 2 fails when the image comes from a document picker or cloud provider. The chosen image should come through as a usable file path, whatever app supplies it. The same holds for the other photo pickers in the app.

Right now, for a non-file uri, the path lookup queries the uri with a projection of MediaStore.Images.Media.DATA through managedQuery. It only guards against a null or empty cursor. A document or cloud provider usually has no _data column, so getColumnIndexOrThrow throws and the pick breaks. When the column exists but holds null, path comes back null, so the caller gets no file either way.

I'll first check getColumnIndex for the column and only read it when it is present. Then, whenever path ends up empty, I'll fall back to ImageTool.copyToCache(this, uri), which copies the stream to a local file. Reading the content stream is more reliable than guessing a filesystem path. The same guard and fallback go into ACRegStep1, ACShuoshuo, UserLogo and ACMyInfo. A test should pin down that a uri without a _data column returns the cached copy's path instead of throwing, and that a normal gallery uri still returns its _data path.